The person sync screen can crash if the user leaves it before the sync data request comes back. Both the success and failure handlers call requireActivity() on a fragment that may already be detached. A reply that arrives after the screen is gone should simply be ignored.

LoadDataToList shows the loader and enqueues PersonService.GetPersonSyncDataDevices. In onResponse and onFailure it stops the loader; onFailure then shows a toast and calls requireActivity().onBackPressed(), and onResponse does the same on every path where its check does not pass. If the user has already left this screen, requireActivity() throws because the fragment is no longer attached. That is the crash. I want a late reply to be a no-op. So in both callbacks I return early when isAdded() is false. I place this right after Loading.Stop() so the loader is always dismissed, even when the rest of the handling is skipped. Other list fragments get the same guard. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. The guard is simpler and covers both callbacks.

The existing isAdded() ? getActivity() : getContext() expressions become partly redundant. I leave them alone. A test should finish the call after the fragment is detached and confirm that neither callback throws, no toast appears, and the loader is still stopped. It should also confirm the normal attached paths still toast and go back as before.